The strategy calls in StrategyProvider no longer line up with the SaaS provider's interface. That interface now exposes its cloud-strategy operations under names that describe what each call does on the service: obtaining a device's free cloud strategy, listing a device's cloud strategies, and enabling or disabling a strategy. StrategyProvider still calls the older, vaguer names, so it no longer matches the provider it depends on. Strategy saving, querying and enabling should keep working exactly as before: same arguments, same 5000 ms timeout, same what=1 results posted to the handler.

StrategyProvider talks to the SaaS provider through ProviderFactory.getSaasProvider() in several BusinessRunnable blocks. When the mode is not StorageInfo.StorageMode.Storage, the first block calls setStorageStrategy. Two separate blocks call queryStorageStrategies, and a comment says one of them runs the same query as startDownload. The enable path calls enableStorageStrategy with turnOnWonderful and mode. Each result goes to the handler as what=1: a Boolean for the save and enable calls, a List<StorageInfo> for the queries. The Storage-mode branch goes to ProviderManager.getChannelProvider().setChannelStorage instead, and I leave it as it is.

The SaaS provider's methods now carry names tied to the cloud service operations. setStorageStrategy becomes obtainDevFreeCloudStrategy, queryStorageStrategies becomes getDevCloudStrategyList, and enableStorageStrategy becomes setDevCloudStrategyEnable. The same kind of renaming is happening in RecordProvider, AdvertiseProvider, OrderProvider and ReportProvider, so I am doing a straight rename at each call site. I am not adding adapter methods or keeping the old names around as aliases. That would leave two vocabularies for one interface and hide which operation a caller actually means. The parameter lists stay the same and so does the 5000 timeout. The handler messages are untouched, so downstream consumers see no difference. Both query blocks have to change together, or one of them will still point at the old name.

The interface and its implementation are changing in files I am not touching here. I still need to check that no other caller in the project uses the old strategy names, since anything I miss would fail to compile. The exact argument types and order should also be confirmed against the new declarations, especially how mode and turnOnWonderful map. Tests should check three things. A non-Storage mode still posts Boolean true or false as what=1. Both query paths post the same List<StorageInfo>. Storage mode still goes through setChannelStorage and does not call the SaaS provider.